The market tabs controller no longer compiles against the current shared libraries. The state-flow types it imports have moved to a different package. The state update uses a setter call that no longer exists. Applying a market filter calls a selector API that the state no longer exposes. The controller needs to build again and keep its behaviour: tab state updates and market filter selection should work as before.

Right now the controller imports ReadOnlyStateFlow and StateFlowFactory from a stateflow package. When it rebuilds tab state, it pushes the copied state through mutableState.j(...). In applyFilter, a non-null DomainMarketInfo is passed to mutableState.value.marketSelector.select. None of these line up with the current dependencies. The flow types now live under flows. The mutable state has to be written by assigning .value. The state exposes a marketFilterChipController whose operation is toggleItem rather than a marketSelector with select. I'm keeping this as a mechanical migration: change the imports, assign the copied state to mutableState.value, and call toggleItem for the filter. I'm not reworking how the state is derived. I'm also making the emptyList fallback for primaryTabTitles explicitly List<String>, so the elvis expression keeps a clear type.

One thing to check is whether toggleItem behaves like select. A toggle probably deselects a filter that is already active, while select may have been idempotent. Call sites that reapply the same filter could therefore flip it off, so I'll look at the callers of applyFilter. The null guard stays as it is. A test should pin two things: that applying a filter reaches the chip controller exactly once, and that the tab-state rebuild writes primaryTabTitles, filterTabs and showMarketFilters into the new value. It should also cover the empty-title fallback when tabTitles is null.